The generated-style binding classes for the settings screen and its siblings (title, carousel item, alarm list, alarm edit) refer to the data binding library through unclear names: a constructor parameter typed `androidx.databinding.c_2`, and calls and overrides named `j`, `h`, `e`, `g` and `k`. These do not line up with the library's public API. The classes should build against and override the standard `ViewDataBinding` members, so the bindings compile, rebind correctly and stay readable.

Today `SettingBinding`'s constructor takes a `c_2` component and calls `ViewDataBinding.j` with 8 slots to collect its views. It finishes with `h()`, which sets `dirtyFlags` to 1 and then calls `k()`. The overrides `e()` and `g()` clear the flags and report whether any are non-zero. By what they do, these are `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It is unclear what the short names refer to. Probably they resolve to nothing in the real library, or `@Override` fails on them. So I rename each to its public `ViewDataBinding` counterpart and type the component parameter as `DataBindingComponent`, with an import. I prefer this to adding adapter methods under the short names: the abstract methods have to be the library's own for dispatch to reach them.

The bodies stay as they are. Only the names change, and the slot count of 8, the `viewIds` argument and the tag calls keep their values. `TitleBinding`, `CarouselItemBinding`, `AlarmListBinding` and `AlarmEditBinding` get the identical treatment so the set stays consistent. Any remaining caller that constructs these classes with a `c_2`, or calls the old names, still needs a look. A test should inflate the settings layout and check a few things. The root's `R.id.dataBinding` tag should be the binding, and `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again.